The post module's service implementation of PostApi no longer builds against the reorganised shared modules. The PostApi contract, the message list item type, the login helper, the achievement model, the draft view model and the post-list update helpers have all been renamed or re-signed, and the declare adapter has moved to a new package. I want this implementation brought back in line so the app compiles and these entry points work as before: achievement status lookup, feed and topic list loading, view factories, the draft count, the bottom sheet, and praise, comment, declare and share count updates.

PostApiImpl is the registered implementation of PostApi. Most of its methods are thin forwarders. getAchievementStatus and updateGameAchievementStatus call PostPublishModel().getAchievementInfo(), copy gamePlatformBindingStatus into the stored login info as isVerified, and save it. The first method then calls its callback. getDraftListSize returns the size of PostDraftViewModel.getDraftList(). The five list-update methods hand their arguments to AbsPostProviderImpl.updater. None of these calls match the surrounding code any more. The login helper now offers getUserInfo and updateLoginInfo2, and the model offers fetchAchievement. The draft view model exposes loadDrafts. AbsPostProviderImpl exposes the update operations itself: updateLikeState, updateCommentCount, updateDeclareLikeState, updateDeclareType and updateShareCount.

The PostApi contract has shifted as well, and the overrides have to match it exactly. The callbacks become DataCallBack<Boolean> and DataCallBack<FeedPostListResponse> with no nullable type argument. The adapter parameters become BaseProviderMultiAdapter<MsgItem> and are non-null. The bundle in handlePraise is non-null. The bottom sheet parameter types are now PostApi.BottomSheetPostData and PostApi.BottomSheetActionListener. The two view factories now take a nullable ImageView and a nullable FrameLayout. DeclareAdapter is imported from app.post.declare, matching the other files that use it.

One option is to keep the old names working, either with a small updater object or with typealiases for the message item and the bottom sheet types. I am not doing that. The contract itself has changed, so an override with the old signatures would not override anything, and a shim would only postpone the rename while hiding which helper really does the work. Calling the AbsPostProviderImpl methods directly keeps each override a single forwarding line. I am updating the comments that name the updater to match.

The behaviour that matters must survive the renames. In getAchievementStatus, the binding status still has to be written with updateLoginInfo2 before onCompleted runs. A caller that reads the login info inside the callback relies on that order. A missing user still goes through the safe-call, so the value passed to updateLoginInfo2 may be null, and I need to confirm the new helper accepts that. updateGameAchievementStatus still ignores errors. The nullable factory parameters need care. PostPublishTipsView receives the view as given, so I need to check that its constructor takes a nullable ImageView. ZenlaRexView2 needs a non-null FrameLayout, so I assert with !!, and a null argument fails right there. The callers deserve a look to confirm none of them passes null.

Other files already follow the same rename: the bottom sheet helper with its new share fields and MetaLog builder methods, AbsPostProviderImpl's tracking calls, and the declare adapter imports in the detail controller and related classes. Any remaining references to IMessageItem, the old login helper names or updater elsewhere in the project still need a search, because the module will not build until every one is converted.

A test should pin down several things. getAchievementStatus must store isVerified before it invokes onCompleted with the same value, and on failure it must call onFailed with -1 and the throwable's message. getDraftListSize must return zero when loadDrafts is empty. Each list-update method must pass its adapter, ids, flags and bundle unchanged to the matching AbsPostProviderImpl method. createZenlaRexViewImpl with a real FrameLayout must still produce a ZenlaRexView2.